The Article query class is written against types and methods with unclear short names: a Function1 from an unclear package, a Query base from `s4`, listener and result types `t4.a_2` and `u4.c_2`, and a driver cast to `v4.g_2` whose methods are `b`, `j` and `r`. No one can tell which library contract these overrides satisfy, or what each driver call does. The class should use the SQLDelight runtime's public Query, Query.Listener, QueryResult and SqlDriver types and their named methods, with the same behaviour as today. That makes it readable and lets it compile against the real library.

ArticleQuery is one class that serves four Article queries, chosen by `variant`. Each of its three overrides switches on that field. The one now called `a` registers a listener on the "Article" table through the driver's `b`. The one called `b` runs one of four SQL texts through the driver's `j`, passing a fixed int identifier, the mapper, a parameter count of 1 and a `TypeBinder`. The one called `e` checks that the listener is non-null with `Intrinsics.g` and then unregisters it through the driver's `r`. The logic is sound. What is wrong is that every type and method it depends on has an unclear name, so the class cannot be checked against the SQLDelight runtime it clearly implements.

From the way they are used, the mapping looks clear. `s4.Query` is `app.cash.sqldelight.Query`. `t4.a_2` is `Query.Listener`. `u4.c_2` is `QueryResult`. `v4.g_2` is `SqlDriver`. The driver methods `b`, `j` and `r` are `addListener`, `executeQuery` and `removeListener`. The overrides `a`, `b` and `e` are `addListener`, `execute` and `removeListener`. `Oa.Function1` becomes `kotlin.jvm.functions.Function1`. `Pa.Intrinsics` keeps its current import, because only the query and driver types are in scope. I could add small wrapper interfaces that map the short names onto the library, but that keeps two vocabularies alive. Overriding the library's own abstract methods directly is simpler, and it lets the compiler confirm each signature.

The behaviour inside each branch has to stay exactly the same. Every variant still listens on "Article" only. The four identifiers (-417886048, -69553526, -21561407, 2098800575) and their SQL strings stay as they are, since the driver probably keys cached statements on the identifier. Every call still binds one parameter. The binder kinds also stay: 0 and 1 for the first two variants, and 3 and 5 for the sid and tags queries. The existing comment explains that kinds 3 and 5 work because they cast to ArticleQuery and bind `argument`. The `default` branch still covers every variant above 2, and the null check in `removeListener` stays ahead of the driver call. The field `this.database.driver` keeps its cast, now to `SqlDriver`.

Other query classes need the same treatment in the same pass, or the package mixes both vocabularies. SelectByStatusQuery and CommentSelectQuery should extend `Query` and call the named driver methods. ArticleSearchQuery needs a close look. After its cast to `SqlDriver`, it has to call `addListener` and `executeQuery` on the driver rather than `b` and `j`, because those short names will not resolve on the library interface. Other code that constructs these queries or calls the old short names (`a`, `b`, `e`) probably has to move as well.

The main risk is a signature mismatch. If `execute` returns a raw `QueryResult` or takes a raw `Function1` where the library expects generic parameters, the override still has to be recognised. Compiling against the real artifact is the first check. The same holds for `Query.Listener` being a nested type rather than a top-level one.

A test should pin down three things for each of the four variants. First, `addListener` and `removeListener` reach a fake `SqlDriver` with exactly `{"Article"}`. Second, `execute` forwards the expected identifier, SQL text and parameter count of 1, and a binder that binds `argument`. Third, `removeListener` with a null listener fails before it touches the driver. A variant value above 2 should land in the tags query.